In the TIFF reader's strip byte count estimation, the comment about rows per strip has a first line that runs past the width the rest of the code keeps to. It should be rewrapped so it fits the line length, keeping the wording and the code exactly as they are.

When strip byte counts have to be estimated, the code takes a scan line size from estimateScanLineSize and a row count per strip. That row count is getRowsPerStrip when it is positive and no larger than getImageLength, and the image length otherwise. Each stripByteCounts entry is then the product of the two. A comment explains the fallback, but its first line ends with "one", which pushes it past the width the surrounding code seems to follow, probably a column limit that a style check enforces. The fix is only to move that word to the start of the second comment line. I leave the long conditional line that computes long6 alone, because reformatting it would widen this into a code-style change that nobody asked for.

The same comment sits in the other TiffReader, the ImageParser one, next to rowsPerStrip, so I rewrap it there too and keep the two readers' wording identical. Other copies elsewhere in the project still need a look. Nothing at runtime changes, so no new test is needed. The existing strip-estimation tests should still pass unchanged.